When a combo box using the smart combo UI gets a new background or foreground colour, the change is meant to reach both the list and the editor so both views match. Today it goes to the arrow button instead, so the editor keeps its old colours. The accessors this handler uses also have unclear names that hide what each one returns. The colours should reach the right parts, and the handler should read plainly.

In `ComboBoxChangeHandler`, the "background" branch sends the colour to `listBoxOf` and `arrowButtonTo`. The "foreground" branch does the same through `listBoxFor` and `arrowButtonWith`. The comment above says background belongs on the list and the editor component, so the second target in each branch is wrong. The editor field of an editable combo never picks up the new colours. The "editable" branch is about right in what it does, but `comboBoxWith` and `comboBoxAs` give no hint of which panel they return. `ui.setCompact(isEditable)` also says nothing about why the button goes compact.

I'll point each call at an accessor that names what it returns. The editable branch clears the border with `getRendererContainer` and repaints `getOuterPanel`. Background goes to `getListBox` and `getEditorComponent`; foreground goes to `getPopupList` and `getEditorField`. On `ComboArrowButton` I'm adding `setEditable` as a thin wrapper over `setCompact`, so the handler says an editable combo gets the compact button. Compact behaviour stays as it is. I'm not reworking the arrow button itself, because its compact/normal split is fine.

I still need to check that the list accessors used for background and foreground return the same component. I also need to check how the editor accessors behave when the combo is not editable, in case the editor is absent. A test should fire "background" and "foreground" changes and assert that the list and editor get the colour and the arrow button doesn't. It should also toggle "editable" and check the compact state and the border set or cleared.